Server data is handled loosely at the edges. A check-in challenge whose responses, hint or multimedia fields are empty should come back as truly empty strings, not padded ones that callers must trim. A page with no treks or no challenges should give an empty list and still record the page count and trek type. A trek saved to its JSON form and read back should keep its id, state and challenge count. A challenge the server sent without AR media should still have none after the round trip. Screens and saved games rely on these values being right.

The current test only checks that the check-in challenge's responses, hint and multimedia id are empty after trimming. That hides whatever whitespace the XML parsing keeps from the empty elements. Other code probably compares these values directly, so I want the parser to hand back exact empty strings. The test should then assert equality without trimming. I still need to look at how SimpleXmlPullApp gathers element text to find where the padding comes from.

Empty pages are a second edge. When the treks or challenges array is empty, getTreksListFromXML and getChallengesListFromXML should return empty lists rather than failing or returning null. They must also still store nb_pages, and trek_type for challenges, in the "trek" shared preferences, because paging and the trek type depend on those values even when nothing is listed. A trek with no challenges has knock-on effects. TrekLoading must not take the first challenge of an empty standard trek and should fall back to the list screen instead. The adapters must also cope with a trek that has zero challenges.

For the JSON round trip through convertTrekToJsonObject and convertJsonObjectToTrek, the existing test only compares name, type and picture URLs. I'll extend it to pin the id, the "active" state and the challenge count of 4, which is the count the TestSupport server trek probably carries. I'll also set the first challenge's multimedia AR id to null, as when the server sends none, and check that it comes back null. A naive conversion would likely turn it into a "null" string or drop the field, so the serializer needs a look to make sure absent values stay absent.